When a plugin page confirms through its bridge call that an item has been read ("done": true), the session state mapper needs to copy that item with done set. Nothing on ExtensionItem makes that copy today, so confirmed reads can't be applied to items.

ExtensionItem has no copy helper. It only has its full constructor, which takes id, calendarKey, publishedAt, startAt, dueAt, done, attachments, type, created, groupName, kindLabel, author and highlighted. The mapper's case for a confirmed read calls a copy$default-style method with a mask that keeps every field except bit 8, the ninth field, which is done. The values the call passes for the overridden fields are not usable, so I can't just forward them. What the confirmation means is "done", so I ignore the positional arguments. Every field comes from the source item, and done becomes true whenever bit 256 is clear. When that bit is set, the item's own value is kept. This is simpler than building a general copy with real per-field defaults, which nothing here needs.

Edge cases: an item that is already done stays done, and no other field may change. A test should build an item with done false, call the method with a mask without bit 256, and check that done is true and every other field equals the original. It should also check that a mask with bit 256 keeps done as it was.